Several build-script closure classes have redundant casts. A string literal is cast to String when passed as the property name to intercept_setProperty, and call results are cast to Object when passed to callCurrent. These casts add noise and draw warnings. Remove them so the code reads more simply while behaving exactly as before, including which overloads get picked.

In this closure, doCall sets ignoreExitValue through GroovyDynamicDispatchInterceptors.intercept_setProperty and passes the literal "ignoreExitValue" with a (String) cast. A literal is already a String, so the cast changes nothing. The next statement calls sites[1].callCurrent with the receiver cast to GroovyObject and a chained callGetProperty result cast to Object. callGetProperty probably already returns Object, so that cast is also a no-op. The other closure classes in the build scripts have the same pattern, along with a few redundant ClassInfo, MetaClass and CallSiteArray casts, so I'm cleaning them all up together.

I'm keeping the (GroovyObject) cast on this. callCurrent probably has overloads that take both CallSite-style receivers and GroovyObject, so that cast does pick an overload. The Object cast on the single argument doesn't: with one Object-typed argument, Java still chooses the same single-argument overload. I should check that no varargs overload becomes a closer match once the cast is gone. The ArrayUtil.createArray call and its File castToType stay as they are. A compile with warnings enabled should show no redundant-cast warnings here, and the build behaviour should stay unchanged.